When a user picks "save poster" or "save long image" from the share panel and saving the image to the gallery fails, nothing happens. No message appears, so the user cannot tell whether the save worked. After such a failure the screenshot watcher may also stay set to ignore the next photo, which means a real screenshot taken later can be missed. A failed save should tell the user it failed and leave screenshot detection working normally.

For the SavePoster and SaveBigImage platforms, the share helper sets the screenshot watcher to ignore the next photo before saving. That way the watcher does not treat the saved image as a user screenshot. On success, the outer interceptor's shareAfter runs. In the three places that save images this way, the onFail callback of the save listener is empty. So a failure shows no feedback, and the ignore flag on ShotShareUtil probably stays set because no picture was ever added to the gallery. The next genuine screenshot would then be swallowed.

In each of the three onFail bodies I'll call setIgnoreNextPhoto(false) to undo the pre-save flag, then show a short "保存失败" toast through ToastShow. I'll also update the comment that currently calls a failed save silent. shareAfter should still run only on success, so I'm not calling it on failure. I'm repeating the two lines in each place rather than adding a shared helper, which keeps this change small. A test should force a save failure and check that the toast appears, the flag is cleared, and shareAfter is not invoked.